The screen for choosing a new group admin does not build cleanly against the rest of the app. Its view binding, its list adapter, the adapter's selection callback and the two views it toggles are all referred to by short, unclear names such as p1, qb, qb.a, N, O and L1. Nobody can tell what they mean, and they do not match the binding generated from the screen's layout or the app's adapter. The screen should use the app's real, descriptive types and view names. It should keep the same behaviour: a loading indicator, then the member list, and the count of selected members kept up to date.

Right now MakeSomeOneAdminActivity holds its binding as a `p1` and implements `qb.a`. In onCreate it inflates R.layout.activity_make_some_one_admin through DataBindingUtil, makes `N` visible and hides `O`, then reads "choose_admin_list" from the intent, falling back to an empty ArrayList. init() then swaps the two at once: `N` goes away, `O` becomes visible, gets a vertical LinearLayoutManager, a `qb(this, chooseAdminList, this)` adapter and a DividerItemDecoration. The override `L1(selected)` just stores the count in selectedMembers. Judging by how they are used, `N` is the progress bar and `O` is the RecyclerView. None of these names say so, and they tie the activity to types that do not fit the rest of the app's code.

I want the activity to use ActivityMakeSomeOneAdminBinding, the binding class generated for activity_make_some_one_admin, and to reach the views as binding.progressBar and binding.recyclerView. The adapter becomes SelectGroupAdminAdapter, built with the same three arguments. The activity implements its nested NewAdmin interface and overrides newAdmin(selected: Int) in place of L1. I could keep the old names alive with typealiases or thin wrappers, but that would only keep the unclear names around. Other screens in the app are also moving to their generated binding classes and named adapters, so doing the same here is the consistent choice.

A few things need checking as I go. The layout's view ids must generate exactly progressBar and recyclerView, or the binding won't compile. SelectGroupAdminAdapter's constructor must take (context, list, listener) in that order. Its interface must be named NewAdmin and declare newAdmin with an Int parameter, because the override has to match. The cast of layoutManager to LinearLayoutManager for the divider orientation still holds, since init() sets that manager just before. The empty-list fallback for a missing extra stays as it is, so the adapter still never gets null. onClick is outside this work and I leave it alone.

A test should pin down that after onCreate the progress bar is GONE and the RecyclerView is VISIBLE, and that the RecyclerView has a SelectGroupAdminAdapter plus a divider decoration. It should check that launching without the extra gives an empty list rather than a crash. It should also check that calling newAdmin several times leaves selectedMembers at the last value reported.